The class that holds one quiz level's data uses score-style names that say nothing about what is stored. A level's number sits in a field called "score", its question count in "level", its allowed-fails count in "rank". The shared defaults read from the LEVELS element (start_quest_amount, quest_amount_step, start_fail_amount, fail_amount_step, max_fail_amount) are stored as max, min, total, best and worst score. Anyone reading the parser, repository or tests has to decode these mappings. The fields and accessors should be named after what they hold, and behaviour must stay the same.

The Score class describes a level, not a score. Its compareTo orders instances by the field called score, and LevelsHandler fills that field from the num attribute of each Level element. So ordering is really by level number. The per-level counts are worse. The test asserts that getLevel() returns 15 and getRank() returns 4 for level 2, and the test's own comment says those are questions and fails. The static aggregates are mismatched the same way: setMaxScore holds start_quest_amount, setMinScore holds quest_amount_step, setTotalScore holds start_fail_amount, setBestScore holds fail_amount_step and setWorstScore holds max_fail_amount. Nothing is wrong at runtime, but every reader has to translate.

I'll rename the fields and accessors to match the XML attributes. The instance fields become num, questAmount and failAmount. The statics become startQuestAmount, questAmountStep, startFailAmount, failAmountStep and maxFailAmount, each with matching getters and setters. I considered renaming the class itself to Level. That would touch every cast in QuizRepository and every generic use in the tests, so I'm keeping the class name for now and limiting this to members. Adding comments that explain the old names would leave the confusion in place, so I'm not doing that either. The class Javadoc has to follow: it should say ordering is by level num only, so two levels that differ in quest amount, fail amount or tags compare as equal. The note that the aggregates are static and shared by every instance stays as it is.

Behaviour must not move. compareTo still returns -1, 0 or 1 from a plain comparison of one int field, now num. The handler keeps the same defaults: 10, 5, 3, 1 and 10. The statics stay static, so setting them for one level still changes them for all. The tags list and its accessors are untouched.

Callers have to follow. In LevelsHandler, the local String called score becomes value, the calls switch to the new setters, and currentLevel.setNum receives the num attribute. I'll also drop the leading underscore from the constructor parameter. In QuizRepository, countObjectsForLevel and getContentForLevel take a level number, so the parameter becomes levelNum and the local currScore becomes currLevel. Their doc comments need rewording so an unknown num is described rather than an unknown score. The null-level and empty-tags branches must keep the same logic. I still need to search the whole project for remaining uses of getScore, getLevel, getRank and the old static accessors, especially in UI code that reads level data.

For tests, the existing parse test with levels 2 and 9 should pass unchanged under the new names. Level 2 gives 15 questions and 4 fails with tags ["A"]. Level 9 gives 50 questions and 10 fails, which exercises the "at most 10" cap. It is also worth pinning that compareTo orders by num alone, so two levels with equal num and different amounts compare as 0.